Familiar entities (the G9 work) have no client-side renderer yet. Without one they cannot be drawn in the world, so summoned familiars are invisible. They should render with a body texture tinted in the familiar's colour and a face shown in white, just as the other mod entities render.

The client setup in MahouTsukaiMod already registers renderers through one RegisterRenderers listener on the mod bus, for entities such as FAE and BEAM_MAHOUJIN. The FAMILIAR entity type has no renderer registered. The renderer class RenderFamiliarEntity is being written, together with FamiliarModelRenderer for its model parts. FamiliarModelRenderer draws tinted body cubes and white face-shell children through MahoujinRenderType. All that remains here is to hook it up.

I could add the call inside the existing lambda, but I'm adding a separate listener with its own familiar comment. That keeps this feature's wiring in one spot, and it is easy to take out or move. Both listeners receive the same event, so order doesn't matter. The FAMILIAR field has to exist in ModEntities, which is probably part of the same work. RenderFamiliarEntity needs a constructor that matches the renderer provider shape. When I test in-game, I need to check that a familiar renders with its body colour and a white face, with no cast exception from the children.